Tapping the playlist button on an article page does nothing useful today. The page script calls the app through its "appInterface" bridge, but the article does not end up in the audio playlist, or at least not with its metadata. A logged-in user who opens an article and taps the button should find that article in their playlist, along with the metadata the backend returns for it (such as its 3Q data id), so it can be played later like any other playlist entry.

When the article page's view is created, `WebviewFragment` fetches article metadata, but only for real article URLs that are not forced to open as plain web pages. It subscribes `presenter.configUseCase.getArticle(presenter.articleUrl)` with an `ArticleObserver(presenter, 16)`. The bridge's playlist handler probably relies on that fetched article being stored on the presenter. Since the button doesn't add the article, my working assumption is that `ArticleObserver` does not deliver the result where the playlist path reads it. It may handle the emission differently from the request code `16` route the presenter expects. I still need to read the presenter's callback handling to confirm this.

The least invasive fix is to keep the subscription exactly where it is, with the same guard and the same code `16`, and swap the observer for `SwitchingCallback(presenter, 16)`. I expect that callback type to dispatch by request code into the presenter. I don't want to rewrite the bridge handler to fetch metadata on its own. That would duplicate the request and sidestep the existing open-web and article-URL checks. Only the import and the construction site change. Pages opened as plain web pages still skip the fetch, which is intended.

The test should drive the real path rather than calling the playlist manager directly. It marks the user as logged in, since the playlist is probably gated on that. It opens a backend `artikel/2001` URL through `MainViewModel.openUrlFragment` with `arg_urls`, lets the activity settle, and finds the `WebviewFragment` as the first child of the "ArticleFragment" pager. It then calls `audioBridge.playlistButtonClicked()` and settles again. The assertions are that `PlaylistManager.INSTANCE.containsArticle(2001)` is true and that the first entry's `threeQdataId` is "sports-2026-12-13". Together they prove the fetched metadata, not just the article id, reached the playlist.